The screen tests run at Robolectric's default screen size and check only that controls exist. They never check that a phone user could actually reach them. A button laid out off-screen or clipped would still pass. I want these tests to fail when a control they rely on could not be reached on a typical phone screen.

Today GoogleSignInTest runs at whatever display Robolectric picks by default. It finds "Sign in with Google" by label in the registration decor view and taps it. Finding by label and tapping work on the view tree whether or not the view sits within the visible window, so nothing checks layout against a real screen. To make that check mean something, I pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). Before the tap, I call a shared helper, Uao.reachable, on the decor view. It should probably fail when a view is outside the window or cannot be scrolled into it.

I add the check right before the tap, not inside Uao.tap. That way it runs once, after the details step has filled the screen. The other screen tests get the same qualifier and a check at the point where each screen has settled. A qualifier per class keeps the size explicit. A global Robolectric config might not reach every test, which still needs a look. The test should pin down that the registration screen passes this check at that size.